The ReplyCallBackTest helper that sends a signed GET waits on the wrong thing. It treats the fake platform having received the request as the reply, then idles the main looper a fixed number of times. This makes tests slow, or flaky when delivery lags. The wait should end once the callback's outcome appears: data handed on or a toast shown.

Right now `get` counts `platform.requests()` and polls until that count grows or the 10-second window runs out. Only then does it idle the main looper, in a fixed run of 50 passes with a 10 ms sleep each. The request reaching the server says nothing about when the callback's work reaches the main thread. If the reply takes longer than those passes, the assertions run too early. If it comes quickly, we burn about half a second regardless.

I want to wait on what the callback actually produces. The test already collects delivered items in `data`, and a failure path shows a toast. So I record `data.size()` and `ShadowToast.shownToastCount()` before the request. Then I loop, idling the main looper and sleeping, until either value changes or the same 10-second deadline passes. Idling inside the loop matters, since delivery only happens when the looper runs. A callback that neither delivers data nor shows a toast hits the deadline, and the test's own assertions should then catch that case.